The My account tests lack coverage for two jobs. They do not check that the log-in sheet's club note comes from the shop's register_note CMS block. They do not exercise the address form at all: editing the saved Saudi address, adding one through the city and district pickers, and deleting it. The test that shows account information also expects an address line without district and region. Each test also repeats the same first-start steps by hand. I want the address job covered end to end, the club note checked, and the account-information expectation updated.

Today every test that needs the main screen walks the first start by hand. It initialises WorkManager with a default Configuration, swallowing the IllegalStateException if it is already set up. It builds MainActivity, waits for the country row with the store's tag, clicks it, waits for the started activity, and builds a second MainActivity from that intent. The Firebase customer-care test and openMyAccount both carry this block, the first with "ae_en" written in and the second with its store parameter. The more-tab and catalogue tests need the same thing. So I will call a shared firstStart(store) that returns the restarted MainActivity. That keeps the WorkManager workaround in one place instead of copying it into each new test. In this test class both call sites become one line. The WorkManager, Configuration and Robolectric imports may then be unused here, and that is worth a look.

The log-in sheet test currently goes straight to registerButton. I want it to check first that clubInfoTextView is shown and carries the register_note text: "Club members collect points with every order: log in or create an account to join." I trim it, because CMS blocks often come with surrounding whitespace or newlines. I wait on isShown rather than asserting at once, since the block is probably fetched asynchronously.

The account-information test expects "King Fahd Road 12, Riyadh, 12211, Saudi Arabia". The summary should now include the district and the region, "Olaya" and "Riyadh Region". That means the local shop fixture and the address formatter probably change alongside, and I will need to confirm that the joined string really reads "King Fahd Road 12, Olaya, Riyadh, Riyadh Region, 12211, Saudi Arabia".

For job 16 I add a test that logs in on the sheet and opens Account information. There I read the address rows from addressesList through each child's openButton. Opening the single SA address must land on app.address2.AddressFragment with the region filled as "Riyadh Region". That region comes from the district's city, so I wait on it rather than on the fragment alone. The visible TextInputLayouts inside partAddressCommon should be exactly, in order: First name, Last name, Mobile number, Street, Street (continued), Postal code, City, District, Region*. This pins both the country-specific field set and the hints. The star marks SA's required region. The unstarred postal code shows it is optional. City and district show Riyadh and Olaya. Pressing proceed unchanged must leave the form.

Then addLayout opens a blank form. I type name, phone and street through the edit texts and leave the postal code empty on purpose. City and district go through AlertDialog pickers. I wait for the dialog to show with a non-empty adapter, then click the item whose toString matches. Picking Jeddah must fill the region with "Makkah Region" before I pick "Al Rawdah". Otherwise the district list may not be loaded yet.

After proceeding, the list should hold two rows. I also check the stored data through CustomerInfoGateway.profileData(): the last address has city Jeddah, district Al Rawdah and regionId 2. The screen alone could hide a wrong region id. Finally, I reopen that last row, wait for the city to read Jeddah, and press deleteButton. I expect one row again, with only Riyadh left in the profile. That confirms the delete reached the server rather than just the list.